The Robolectric start-up run that launches the app through its manifest launcher activity wires up its own host environment inline: it starts the backend replacement, writes the base-URL preference, builds the launch intent and pumps the main looper by hand. Other Robolectric tests need exactly the same host setup. Copying it into each one invites drift, and the device has no Android ID, which real devices always have. The start-up run should share one host setup with the other tests and optionally print the app's log output.

Today `ProgramStart.start` starts `BackendServer` on the `backend.port` property. It writes the server's base URL into the "PREFERENCE_NAME_NETWORK" preferences under "PREFERENCE_NETWORK_BASE_URL" and asks the package manager for the launch intent. It then loops `start.seconds * 4` times, idling the main looper for 250 ms and sleeping 250 ms each time. New tests, such as a start test that checks on-boarding countries, need the same steps. They also need a device id, because Robolectric has no ANDROID_ID until one is set. Repeating all of this in every test is the real problem.

I am moving it into one host object, `AppHost`. It has `startBackend(port)`, which also sets ANDROID_ID, plus `launcherIntent()` and `pump(seconds, done)`. `pump` takes an early-exit predicate so tests can stop once a condition holds. `ProgramStart` passes nothing, so it keeps the default that never finishes early and still runs the full duration. It does gain the ANDROID_ID setting, which brings it closer to a device. I'm not keeping the inline version with a helper for just the looper, because the preference and the id belong together as "what the device gives the app." The login test still does its own setup, and I can fold it in later. The unused imports go: Context, Looper, ApplicationProvider, Duration, BackendServer and shadowOf.

To see what the app logs during start-up, I'm adding a `start.log` system property. When it is true, ShadowLog streams to System.out. The default is off, so normal runs stay quiet. The check is that `ProgramStart` still launches and reports after pumping, and that `StartTest` reaches on-boarding with the backend's countries through the shared host.